The edit handlers reach the editor's host activity and the current composition through accessors with a trailing "2" in their names. The suffix means nothing to a reader, suggests a second or alternate object where there is only one, and makes the handlers harder to follow and to write. The transition handler and its sibling handlers (filters, stickers, effects and others) should use plain, conventional accessor names for the activity and the composition. Behaviour must stay exactly the same, including the toasts and every composition read and write.

In the transition handler, every read of the clip list goes through getComposition2().getAssets(). That covers looking up the current translation pair, binding a selection, setting the initial seek bar progress from tailDuration, toggling the tail layout's visibility, and applying a transition to one clip or to all. The editor directory for copying pag animations also comes from getComposition2(). Anything needing a context goes through getActivity2(): the CenterLayoutManager, the RecyclerAdapter for the category strip, the SectionPagerAdapter's fragment manager, and the "已应用至全部" toast. None of this is broken. The problem is that the suffix hides the fact that there is only one activity and one composition per handler.

The rename probably belongs in the shared base classes that these handlers extend, such as TimelineEditHandler and the base class StickerHandler extends. That needs a look, because I must confirm the accessor is declared there and not overridden with different meanings in subclasses. Renaming at the declaration means every caller has to change in the same step, or the build breaks. So the transition handler, LutFilterHandler, StickerHandler, EffectHandler2 and whatever other handlers call the old names all move together.

I am not adding thin getActivity()/getComposition() wrappers that forward to the old methods, though the pattern makes that tempting. It would leave two names for one thing, and that confusion is exactly what I am removing. A single clean rename, applied mechanically to every call site, keeps the change reviewable. Each call site differs only in the method name.

Before renaming I need to check that getActivity() does not collide with another method of that name somewhere in the handler hierarchy or in an interface one of these handlers implements, with a different return type. The call sites rely on the return type being the concrete editor activity. They use getSupportFragmentManager(), showToast(...) and the activityHelper field for getLutFilters and getEffectFolders, so the renamed accessor must keep that exact type and not widen to a plain Activity or Context. The same check applies to getComposition(). Callers use getAssets(), editorDirectory, layers and getUrl(...), and ViewUtils.getFilterIntensity takes the composition directly, so its declared type must stay the same.

I keep the logic of the transition handler untouched. The bounds checks against clipIndex and index, the "apply to all with no selection" branch that gives each clip a fresh empty pair, the pags branch that copies the remote animation into the editor directory, and the resetAllTransitions versus updateTransition choice all stay exactly as they are. A rename is a poor place to alter behaviour, and mixing the two would make review harder.

Testing is mostly compile-level. The build has to succeed with no remaining references to the old names anywhere in the project. A search for the suffixed names, including any reflective or string-based lookups, should come back empty. Beyond that, I would exercise the transition panel by hand or with an existing UI test. Selecting a clip should preset the slider to twice the stored tail when one exists, applying to one clip should update only that clip, and applying to all should still show the same toast. A filter "apply to all" and a sticker duplicate would show the other handlers still reach the same composition.